RecordSaver still persists state through the old storage interface, calling read, write and writeDefault without saying which record is involved. Settings and other persistent objects now use the newer storage contract, so RecordSaver needs to work with them again. Each read and write should receive the record name, so one object can tell stores apart. The reset entry point should also be renamed to `create()`.

Right now RecordSaver opens a RecordStore keyed by recordName, serializes `state` with `state.write(writer)`, loads it with `state.read(reader)`, and when the store is rebuilt it seeds the first record with `state.writeDefault(writer)`. Settings has already moved to `app.storage2.Persistable`, with `readFrom`, `writeTo` and `writeDefault`, each taking a `String recordName`. So RecordSaver's calls no longer line up with what the state objects provide. I'm switching the import to `app.storage2.Persistable` and passing recordName at all three call sites. Giving the persistable the name it's being stored under lets one implementation serve several stores, and it's simpler than keeping a separate adapter for the old interface.

I'm also renaming `recreate()` to `create()`. Callers of the old name will break, so I need to find and update them. The method body still deletes the store first, so the delete-then-add behaviour stays as it is. The stored bytes don't change. Settings still writes a single boolean. A test should check three things: a default write and a normal write both round-trip through `readFrom` with the matching recordName, and `create()` on a fresh store leaves a readable default record.